The bubble vote detail swipe callback takes its swipe handler through the project's own single-argument callable interface, while the surrounding code is moving to Kotlin's standard one-argument function type. Callers passing lambdas or other handlers written against that standard type should be accepted directly, so the codebase uses one consistent callback type.

Right now BubbleVoteDetailSwipeCallback stores onSwipedCallback as an Invokable<Integer, EmptyResult>. The constructor accepts Invokable<? super Integer, EmptyResult> and narrows it with an unchecked cast. The constructor also sets swipedPosition to -1 and loads the reply icon. Neighbouring classes such as BackgroundTabSelector, BoundInvoker and CanvasDragShadowBuilder are switching to kotlin.jvm.functions.Function1. This class has to follow, or callers holding Function1 handlers can no longer construct it. I could put an adapter between the two interfaces, but that only keeps the duplicate type alive. Changing the field and parameter types directly is simpler.

I keep the generic shape and the cast, swapping Invokable for Function1 in the field, parameter and cast. Every call site of the constructor probably needs checking to confirm it now passes a Function1. Wherever the callback is invoked should still compile, since Function1 also exposes invoke. A test should build the callback with a Function1 lambda, trigger a swipe, and assert the lambda receives the swiped position as an Integer.